When a pending record is restored in the gallery screen, the style name label is wrong. It shows the previously selected style, or fails if none was selected yet, instead of the style from the record. The label should match the restored selection so users see the right style.

Right now the restore path posts a Runnable on styleRecycler with a 300 ms delay. Inside it, the code matches the record's style by id against styleList, assigns selectedStyle and calls styleAdapter.setSelectedPosition. The call binding.styleNameText.setText(selectedStyle.name) sits just after postDelayed, so it runs at once, before the Runnable. At that moment selectedStyle still holds whatever it held earlier, possibly null, so the label shows a stale name or the call throws.

I'll move the setText into the Runnable, right after setSelectedPosition and before the break, so the name updates together with the selection. I'll also update the comment so it says the name is set after the delay too. I could remove the delay instead, but the existing comment says it is there so the adapter can show its data first, so I keep it. One edge case: if no id matches, the label stays unchanged. A test should restore a record and check that after the delay the label equals the matched style's name.